The GlobalConfig object imports Firebase Remote Config under the alias `RemoteConfig`. This hides which class is actually in use, and it stops the file from matching how Firebase Remote Config is referenced elsewhere. Readers and search tools looking for FirebaseRemoteConfig usages miss these call sites. The file should refer to Firebase Remote Config by its real class name, and the discover and support-download lookups should behave exactly as before.

Right now GlobalConfig imports com.google.firebase.remoteconfig.FirebaseRemoteConfig under the alias RemoteConfig, and calls RemoteConfig.getInstance() in two places. One is the discover check, which reads "vp_discover_info" and treats an empty value or a case-insensitive "null" as missing config. The other is the lazy supportInfo load, which reads "vp_support_download" inside runCatching and parses it with Gson into ParseSupportInfo. The alias adds an extra name for one class and makes searching for usages harder.

I'm dropping the alias and calling FirebaseRemoteConfig.getInstance() directly at both sites. Behaviour doesn't change, because it is the same class and the same keys. I'm not adding a separate wrapper or type alias, since that would bring back the indirection I'm trying to remove. Other files probably use the same alias, and they still need a look so the naming ends up consistent. There is no behaviour to test here. Compiling is the real check, along with confirming that no other reference to RemoteConfig is left in this file.